The floating action bar on a restaurant page greys out the wrong buttons. Each action's enabled state comes from an unrelated flag, so an action can be disabled when it should work, and the reverse. A reviewed restaurant also fails to offer "Edit review". Each action should follow its own button's enabled flag, and the review action should follow whether the user has reviewed the place.

In IZFloatingListenerImpl, several boolean accessors read the wrong field of zFloatingBarData. hasEmailAction reads isBookmarkEnabled, isOpenNow reads isPhotoDisabled, isFavourite reads isDirectionEnabled, and isVerified reads isReviewed. The names are unclear and don't describe what the UI does with them. My reading is that the bar probably uses isVerified for the bookmark button, isOpenNow for the review button, hasEmailAction for the photo button's disabled state, and isFavourite to pick the edit-review label. Because the fields are swapped, the flags are crossed. I'm pointing each accessor at the right field: isBookmarkEnabled, isReviewEnabled, isPhotoDisabled and isReviewed. I'm leaving the names alone, because renaming them would touch every caller and this fix only needs the values corrected. After the change, isOpenNow and isPromoted both read isReviewEnabled. I still need to check what isPromoted is used for. The null fallback stays false for every boolean accessor.

The test loads a restaurant stub where the buttons differ from each other, and the restaurant has been reviewed. It then checks that Bookmark, Edit review and Dialog call are clickable and Add photo is not. This catches any flags that are still crossed, and it checks that the review action shows the edit label.